When a video call is placed from the phone-number keypad dialog and the request fails, the loading animation keeps spinning and the user gets no message. Failures should stop the loading and show a toast. Also, starting the call after the dialog is detached should not crash.

The keypad dialog sends a request and handles only the success callback. On success it either branches to the earlier case or starts `CallVideoLayoutActivity.startCallSomeOne` with `getContext()` and then calls `dismissAllowingStateLoss()`. There is no `onError` override, so a network failure leaves the loading animation running and the user hears nothing. Separately, the callback can arrive after the fragment is detached. Then `getContext()` returns null and is passed straight into the activity launch.

I'll grab the context once, return early if it is null, and use that same reference for the launch. I'll also override `onError`. It calls `super.onError(e)` first so the base observer's behaviour stays as it is. It then calls `stopLoadingAnima()` and, if `listener` isn't null, shows `e.getMessage()` through `OnShowCustomToast`. If that message is empty, it shows "网络异常，呼叫失败" instead. Tests should cover three cases: an error with a message, an error with an empty message, and a null context on success, which should skip the launch without crashing.